In the contact screen setup, the block that builds the social links grid uses local variables named str1 through str6 for the localized labels of Facebook, YouTube, Twitter, Instagram, LinkedIn and WhatsApp. A reader has to follow each variable to its getString call to tell which platform it holds. That makes it easy to pair a label with the wrong icon, index or JSON link key during later edits. The locals should be named after the platform they hold. The screen's behaviour, the grid order and the index-to-handler pairing must stay exactly as they are.

Right now the block in ContactFragment fetches six localized strings into locals named str1 to str6. Each one goes through Intrinsics.checkNotNullExpressionValue with the message "getString(...)" and is then passed to addSocialLink along with a drawable, an index from 1 to 6 and a value from mAppJSONObject.optString under keys such as "facebookLink" and "whatsappLink". The comment above the block says each index must match the key used in onSocialItemSelected, and that the call order sets the grid order. The numbered names add nothing. The only thing tying str3 to Twitter is its own getString line, so a reviewer checking that the label, icon, index and JSON key agree has to read the whole line every time.

I will rename each local after its platform: facebook, youtube, twitter, instagram, linkedin and whatsapp. Every other part stays the same. That covers the string resource IDs, the null-check calls and their message, the drawables, the indexes 1 to 6, the JSON keys and the call order. I considered folding the six triples into a loop over a table of platforms. I decided against it because it restructures code the comment explicitly ties to onSocialItemSelected and to the grid order, and it goes beyond a readability fix. A plain rename carries no behaviour risk.

The new names must not shadow a field or another local later in the same method. The surrounding method also uses arrayList2 and this.arrayList, so I still need to check that nothing else named facebook, twitter and so on is declared in that scope. Because these are method locals, nothing outside the method refers to them, and no other file needs changes. onSocialItemSelected does not change, since the indexes stay the same.

No new test is really needed for a rename. If any test covers this screen, it should confirm three things. The grid still shows the six links in the order Facebook, YouTube, Twitter, Instagram, LinkedIn, WhatsApp. Each link keeps its icon and URL from its own JSON key. Selecting an item still dispatches through the same index. The existing comment about column count per link is unaffected.